When several test JVMs run on the same machine, the shared test backend's fixed port is often still held by another run. Startup then fails at once with a bind error. Setup should wait for the port to free up and only give up after a long time.

Right now, when no backend server is cached in the system properties, the support code closes any stale instance. It then calls BackendServer.start once on the port taken from the base_url resource. If another test JVM on the machine is still bound to that port, start throws a BindException and the test fails. The port is fixed by the app's configured base URL, so picking a random port is not an option. The app under test must reach the server at that address, and changing it would mean touching the resource and the client setup.

So I retry start in a loop. Each BindException leads to a one-second sleep. After a bit more than 600 tries the BindException is rethrown, so a port that never frees still fails the run instead of hanging forever. Any other IOException still propagates immediately.

The loop exits once server is set and running refers to it. Storing the server in the system properties and calling reset stay where they are.

The sleep helper wraps InterruptedException in a RuntimeException, so tests don't need a checked throws clause.

A useful test would hold the port with a socket, release it after a short delay, and check that startup succeeds instead of throwing.